The custom views and layouts read their styleable attribute arrays and index constants from a second holder class, AttrIds2, while an AttrIds holder also exists in app.res.misc. Having attribute IDs split across two classes makes it unclear which one is authoritative and invites drift between them. All view classes should take their attribute arrays and indices from AttrIds alone. This covers the header/footer layout, the base layout, the fitted text view, the fits-system-windows layouts, the dynamic display layout and the adapter container. Their parsing behaviour must stay exactly as it is.

Right now HeaderFooterLayout imports app.res.misc.AttrIds2. It takes HEADER_FOOTER_ATTRS from it as its styleable array. While looping over the TypedArray's indices it compares each index against AttrIds2.HEADER_GRAVITY, FOOTER_GRAVITY, CONTENT_STYLE, LOADING and OVERLAY_STYLE. Its superclass BaseLayout does the same with BASE_ATTRS, TAB_ORDER and the border attributes. The logic is fine. The problem is only that the constants live in a second holder, so attribute IDs are spread over two classes.

I'm switching each reference to AttrIds and keeping the field and constant names unchanged. That is less work and less risk than renaming constants or moving them to new classes. The index comparisons stay as an if/else chain because the constants are static ints. It also keeps the change a mechanical re-pointing.

The precondition is that AttrIds defines every name these views use, with matching values. That means HEADER_FOOTER_ATTRS, BASE_ATTRS, PERCENT_STYLEABLE, f4/g4/h4/i4, the CsFitsSystemWindows* arrays and indices, and the adapterContainer ones. That still needs a look. An index must line up with its own array: if HEADER_GRAVITY in AttrIds pointed into a different array than HEADER_FOOTER_ATTRS, gravity would silently fall into the "Unhandled Index" debug branch. Other users of AttrIds2 elsewhere must be updated too, or the compiler will flag them if the class goes away. A test should inflate a HeaderFooterLayout from XML with each attribute set. It should check that headerGravity, footerGravity, contentStyle, loading and overlayStyle come through. A similar test should check tabOrder and the rounded border on BaseLayout.